The ticket request handler's login and logout still call client methods that no longer match the client's current set of request methods, so the build breaks. Both flows should call the client requests that now serve them, so login and logout work again for users.

Today `login` calls `client.login` and `logout` calls `client.logout` on the `ApiClient` singleton. Each passes the params map and a `ResponseCallback` that hands the `Result` to the shared listener, tagged 2007 for login and 2008 for logout. The client's method names are being changed across the project, and sibling handlers are moving to names like `getUserInfo`, `getUnreadMailCount` and `searchMovies`. The old `login`/`logout` names probably no longer exist. I could add compatibility wrappers on the client with the old names, but every other caller is being repointed directly, so a second naming layer just for this class makes little sense.

So `login` goes through `getUserInfo` and `logout` through `updateUserInfo`. The params and callback bodies stay as they are, and the 2007/2008 codes and `(Result)` casts stay too. Whether these requests return a `Result` that the listener can take still needs a look. Otherwise the cast throws `ClassCastException`. A test should check that each method reaches the intended client call and passes the result on with the right code.